The UI code launches coroutines through an in-house wrapper, `CoroutineLauncher.launch` with `CoroutineDispatchers`, rather than the standard kotlinx.coroutines API. Its trailing integer argument is opaque and its dispatcher constants are named inconsistently. We want every launch site, including the detail screen's unregister click handler, to use the standard library directly, so the code reads plainly and behaves as documented coroutine launches.

In the detail screen's click handler, when the second view model is non-null, the code calls `CoroutineLauncher.launch` with the view model's scope from `UiHelper.getViewModelScope`, the `mainDispatcher` from `CoroutineDispatchers`, a new `OnClickUnregisterContinuation`, and a bare `2`. That trailing int reads like a default-arguments mask that leaves the start mode at its default. The comment says the job should run on the view model's scope with the main dispatcher, and that intent must survive the switch. My plan is to call `BuildersKt.launch` with the same scope, `Dispatchers.getMain()`, and an explicit `CoroutineStart.DEFAULT` in place of the mask, with the continuation as the last argument. This matches how the other observer and callback classes are being converted. That consistency matters more than writing a local helper, which would only bring back a private wrapper.

The imports need to change accordingly. I still need to check the remaining files for other `CoroutineLauncher` or `CoroutineDispatchers` uses, since the wrapper can only go once nothing references it. A test should pin down that clicking unregister with a live view model starts exactly one job on the main dispatcher, and that nothing is launched when the view model is null.